The notification preferences detail screen no longer compiles against the current notifications API and preference model. The update call's named argument and the way each preference's type is read do not match what those classes now expose. The screen should build again and keep saving preferences and pre-checking the right box.

This activity calls notificationsAPI.updateNotificationsParameters with a named argument notificationsPreferences, and reads major.type and minor.type to decide which checkbox starts checked. Neighbouring screens are moving to the same shapes. The preferences list screen reads the type through getType(). The newsletters screen switches from NetworkManager.getNotificationsAPI() to the notificationsAPI property and reads the request URL as url, not url(). So the API method's parameter is probably now called body, and the preference object probably exposes its type only through a getType() function. This file already uses NetworkManager.notificationsAPI, so only the argument name and the two type reads need to change.

Keeping the named argument as body fits how the call is already written. Dropping the name would lean on parameter order. I keep the when branches and their rule exactly as they are: on the major screen a NONE type still falls to else and checks no box. A test should pin that EMAIL, MOBILE and BOTH still check the matching box on both the major and minor screens. It should also check that the update still sends the edited preferences object.